The adapters are written against opaque single-letter names, such as a base class `a` with a `k` override. This makes them hard to read and to keep working with the adapter library. They should use the library's real, readable API, and their row binding should not change.

Right now ManyArticlesAdapter extends a class `a` imported from `g.a.a.a.a`, and it binds rows in an override called `k`. Those names are unclear, and nobody reading the adapter can tell it is a BaseQuickAdapter or that `k` is the per-row bind hook. I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, extend it with the same `<List<ArticleModel>, BaseViewHolder>` type arguments, and rename `k` to `convert`. The body stays as it is: the six fixed slots, vertical text on titles 0 and 3, and the click callback.

This only works if the whole project moves together. SearchAdapter, ChapterAdapter, HomeTabAdapter and VideoAdapter get the same rename. Callers also need updating: Tab2Frament's `y` becomes `getItem`, and ShowActivity's `g` becomes `addData` along with the QMUI top bar calls. The remaining files probably still need a check for leftover short names. A mismatched override name would fail to compile. A test should confirm each row still fills all six slots and still throws on a list shorter than six.